The multi-person voice room has no test for the most common seat flow. A viewer taps a free seat and applies, the anchor agrees, and the seat should then show that viewer while the viewer's microphone starts publishing. A second viewer seated by the server should show on its seat too. Today only the seat grid's initial contents are checked, so a break in the apply/agree path would go unnoticed. The helper that filters out the doubled "seated" message also returns the opposite of what a reader expects from its name, and should read clearly.

Right now the audience tests in SeatGridsTest open MultiRoomAudienceActivity against VOICE_ANCHOR and check that the grid shows the seated names. Nothing drives a seat change. In LiveActivityV2, onVoiceRoomHandleApply dispatches only when checkAndMarkVoiceRoomHandleApply returns true. That happens the first time a uid#position key is seen, or when more than 3000 ms have passed since it was last seen. The dedupe is needed because the seated message can arrive twice. But the name "check and mark" reads like "was this already handled?", while the method returns "this is new". That is easy to misuse.

I want to invert the return value so that true means the key was already seen within the last 3000 ms. At the same time I negate the check in onVoiceRoomHandleApply. The dispatch behaviour stays exactly the same. First arrival gives false, which is negated, so it dispatches. A repeat within 3000 ms is suppressed. At exactly 3000 ms it counts as a repeat, both before and after. I am not renaming or splitting the method, because the smaller change keeps the signature. Other callers, if there are any, still need a look so they match the new meaning. The doc comment changes to say the same thing.

The test itself signs in a fresh viewer, using a phone number derived from nanoTime so reruns don't collide. It grants RECORD_AUDIO through the Robolectric shadow so the mic can actually publish, then enters the room and waits for the anchor's name in the grid. A helper picks a free seat, searching from the last index down to index 1 so the anchor's seat 0 is never chosen. It fails loudly if none is empty. The test clicks that seat's content view and idles the main looper briefly. It then finds the "AudienceApplyUpFragment" dialog, taps btn_apply, and waits for the dialog to go away.

The anchor side is played by a second helper, agree. It signs in as the anchor account and calls Linkmic.handleVoiceMicApply for the viewer, then reads the assigned position from the reply. Next it posts, through V2TIMServerBridge, the voiceRoom action 2 group message that the anchor client would send, in the same shape as SocketVoiceRoomUtil.handleMicUpApply. The helper returns the position, so the test can assert it equals the seat that was tapped. It then waits for "用户"+uid on that seat and for TRTCManager.isMicPublisherActive.

A second viewer covers the path where the application goes straight to the server through Linkmic.applyVoiceLiveMic. Its position argument is "0", which probably lets the server choose. Its seat is whatever agree returns, and the test checks that name shows there. This viewer has a different uid, so the uid#position dedupe can't swallow its message.

Each viewer is taken down with Linkmic.userDownVoiceMic afterwards, so the anchor's seats stay free for the next run. The test should pin down four things: the tapped seat is the one the server grants, the seat shows the viewer's name, the mic publisher becomes active, and a server-side seating shows as well. Together these keep the doubled-message filter from silently dropping the first message.